When a player renames a post, the client sends its whole post list, and the server replaces its own list with it. That lets a client add posts the player never found. The server should accept only renames of posts it already lists for that player.

Right now the handler for UpdatePostInfoToServerPacket takes the sender's PostsInfo capability, calls reset on it and then deserializeNBT with the client's data. The client's copy becomes the server's record wholesale. The packet's only real purpose is to carry a rename, yet whatever posts and positions the client includes end up stored. I could try to validate the incoming list against the server's, but the simpler way is to invert the direction. I'll parse the message into a throwaway PostsInfo built for the sender. Then I walk the server's own getPosts and copy the name across for each post whose id also appears in the sent data.

Posts that are missing from the message are left untouched rather than dropped. Unknown ids are ignored, and positions and dimensions are never copied from the client. The test should send the known list with an extra made-up post and check that the server still holds one post. It already checks that renaming works through the name screen.